Phone number sign-in handles failures badly. If the verification code cannot be sent, for example because the quota is exceeded, nothing tells the user; the screen just sits there. When signing in with a code fails for any reason other than a bad code, such as a network error, the spinner keeps spinning and no message appears. When a number is being linked to an existing account, typing a wrong code brings up a blocking message that closes the screen. Every failure should be reported, the spinner should stop, and a mistyped code should leave the user free to try again.

In both OTP fragments, `onVerificationFailed` in `mCallbacks` only logs the exception. A user whose code never arrives gets no feedback. In `WelcomeOtpFragment`, the sign-in failure branch hides the progress view and toasts `R.string.login_failed` only when the exception is a `FirebaseAuthInvalidCredentialsException`. Any other failure is logged and leaves the spinner visible, so the login screen looks stuck. `WelcomeNewOtpFragment`, used when linking a number, does the opposite. Every failure hides the progress view and then shows a `LENGTH_INDEFINITE` snackbar whose "Ok" closes the host activity. That is too harsh for a simple typo.

I'll have both `onVerificationFailed` handlers show a toast, "Otp could not be sent. Please try again", and leave the screen where it is. In `WelcomeOtpFragment` I'll drop the `instanceof` check, so every sign-in failure hides the spinner and toasts `login_failed`. That also lets me remove the unused import. I considered adding a second branch for other exception types, but there is nothing different to tell the user, so one path is simpler. In `WelcomeNewOtpFragment` I keep the snackbar for real failures, but skip it when the exception is `FirebaseAuthInvalidCredentialsException`. A wrong code then gets only the toast and the activity stays open. The doc comment on `mCallbacks` needs updating to match.

`WelcomeEmailFragment.showProgressDialog` caches the progress view from the first call and ignores later arguments. After the view is recreated, it would toggle a stale widget. I'll look it up from the passed view every time.

The test should cover the link flow and the login flow. In the link flow, a forced `onVerificationFailed` produces the new toast. A wrong code then gives the `login_failed` toast, no `snackbar_text` view, and the activity does not finish. In the login flow, an existing number plus a network-error sign-in failure leaves `progressBar` `GONE` and shows the `login_failed` toast.